After a bank payment finishes, the app opens My account, but the result message (the success or failure text) often does not appear. The payment result should always reach the user, even though the screen that handled the payment is no longer showing.

In showPaymentResult, the fill-account bank list fragment looks up AccountFragment through getActivity(), asks it to open MyAccountFragment, and then calls showMessage(resultCode, text) when the text is not empty. Opening My account replaces this fragment. So by the time the message is shown, the fragment is probably detached, and the showMessage overload that works from the fragment most likely has no activity left to post into. That would explain why the message is lost.

My fix is to read getActivity() once, at the start of the method while the fragment is still attached, and use that reference for both the fragment manager lookup and the message. For that I need a showMessage overload that takes a FragmentActivity; it probably belongs in BaseFragment, and I still need to check that. I prefer this to showing the message before navigating, because the message should appear over My account and not over a screen that is about to go away. An empty text still shows nothing. A test should go through a payment, then wait for the activity's messageLayout to show the result text once My account is open.